MainScreen's callbacks change to onConnect and onDisconnect, and it no longer takes a clipboard-paste callback. The activity must keep compiling against it and keep wiring connect, disconnect, key import and the open-servers signal. The activity's whole UI also needs a composable entry point that can be called directly.

Today OnCreateUpdateGateContent builds the UI and calls MainScreen with onConnectClick, onDisconnectClick, onImportKey, onPasteFromClipboard and openServersSignal. The new HomeScreen takes onConnect and onDisconnect, and MainScreen is being reshaped to match. The importFromClipboard wiring goes away as a separate callback, so clipboard import probably happens inside the UI now; that is worth confirming. So I rename the two arguments, drop the paste one, and keep the other wiring: requestVpnPermissionAndConnect, stopVpn, importKey and openServersSignal.

The gate logic lives in a private class with an invoke operator, and callers can't use that as a composable. Rather than rewrite the class, I add an internal @Composable, MainEZclubActivityContent(activity). It remembers one OnCreateUpdateGateContent per activity and invokes it. The remember matters so recomposition doesn't rebuild the holder. The setContent call site probably needs updating to call this function. A UI test should check that connect and disconnect reach the activity, and that the welcome or main branch still appears.